The status summary button can display a mixed or stale view. A background thread that reads the severity summary writes the critical, warning and information counts and the failure flag, and the Swing thread reads them when it repaints. Nothing coordinates the two threads, so a repaint can combine counts from different reads, or miss an update. Separately, if sending the "remove listener" command fails, the service node connection is never closed. The button should always show a consistent snapshot, and the connection should always be closed.

Right now CommandReceived starts a thread named "SHSummaryButton". That thread calls readSummary, which assigns critical, warning, information and failed one at a time from the severities Hashtable. On an exception the thread sets failed = true instead. Then it queues updateButtonView through SwingUtilities.invokeLater. The fields are plain ints and a boolean with no synchronization and no volatile. The event dispatch thread therefore has no visibility guarantee. If a second command arrives while an earlier view update is still queued, the view can also read fields that are halfway through being rewritten.

I'll add a private final lock object and guard every write with it, both the block of four assignments in readSummary and the failed = true in the catch. updateButtonView will take the lock only long enough to copy the four fields into locals, then render from those locals outside the lock, so no Swing calls happen while the lock is held. Marking the fields volatile would fix visibility but not the torn reads across four fields. Synchronizing on `this` would share the monitor with the JButton/Component machinery, which is why I want a dedicated lock. Shadowing the field names with locals keeps the rest of the rendering code unchanged.

In removeSummaryListener, SendAsynchCommand can throw, and when it does sn.Close() is skipped. Wrapping the send in try/finally makes the close always run, and the outer catch still logs what is thrown, though if both calls throw, the close's exception replaces the send's. A test should pin down two things. First, a failing send still closes the node. Second, concurrent summary reads never produce a rendered view whose counts come from two different reads.